The saved-addresses screen no longer fits the code around it. The shared fragment base, the view contract and the presenter it talks to now use different names, packages and parameter labels, so this screen falls out of step with them. Its presenter wiring is also muddled: the same presenter field is filled both by dependency injection and by Moxy. The screen should work with the current base class, view interface, address model and presenter API, and Moxy alone should own the presenter, which is created from the app component only when Moxy asks for one.

Today `SavedAddressesRedesignFragment` marks its `presenter` field with both `@Inject` and `@InjectPresenter`, and `providePresenter` returns that field. Because `onCreate` runs `componentOf(AppComponent::class.java).inject(this)` before `super.onCreate`, Dagger first writes a fresh presenter into the field. Moxy then calls `providePresenter`, gets that same object back and writes it into the field again. Two systems write one field. When Moxy already holds a presenter, for example after the fragment is recreated, it probably does not call `providePresenter` at all. The object Dagger built is then thrown away, and it only stays around until Moxy overwrites the field, which is easy to misread.

I want Moxy to be the only thing that sets `presenter`. Dagger will supply a `Provider<SavedAddressesPresenter>` instead, and `providePresenter` will call `presenterProvider.get()`. A presenter is then built only when Moxy actually needs a new one, and it is still built from the component with its injected use cases. I could move injection into `providePresenter` itself, but the fragment has other `@Inject` fields that must be ready early. Injecting in `onCreate` and deferring only the presenter keeps that order. The comment in `onCreate` should now say that the provider, not the presenter, must be set before `super.onCreate`. The messages fragment, the edit-profile fragment and the other saved-addresses fragment get the same `Provider` treatment, so these screens stay consistent.

The rest of the work is alignment with APIs that have moved:
- The base fragment now exposes `layoutId` and `applyInsets()` in place of `layoutRes` and `setupInsets()`, and the component lookup is `getComponent`.
- The view interface now lives in `kh.SavedAddressesView` and names its callbacks `restoreAddress(position)` and `setLoading(show)`. The bodies stay the same: they still call `adapter.highlight` and toggle `binding.progress.root.isVisible`.
- The address type comes from `model.Address`. I will import it under the alias `GeoAddress` so that `showAddresses` and the adapter code read as before.
- The presenter's named arguments change to `selectedId` for `loadAddresses` and `address` for `deleteAddress`.
- I will rename the private `setupViews` to `setupScreenViews`, to match the naming in the other fragments.

In the swipe callback, `viewHolder.l()` is an unclear call. I will replace it with `bindingAdapterPosition`, the standard RecyclerView accessor. It can return `NO_POSITION` while the holder is detached or during a change. The existing `currentList.getOrNull(position)` already turns any out-of-range index into `null`, and that null goes to the presenter together with the position. I will leave that handling as it is and not change how the presenter treats a null address here.

The layout of the inset code in `applyInsets`, the adapter's lazy construction and the edit-dialog result handling otherwise keep their behaviour. The only change in the dialog result path is the argument label. The `AppComponent` inject method must accept this fragment and be able to supply `Provider<SavedAddressesPresenter>`. That should follow automatically if the presenter is constructor-injected, but it needs a check, along with the presenter's scope. If the presenter turns out to be scoped, `get()` would keep handing out one shared instance.

A test should check three things. First, on a fresh start `providePresenter` returns an instance from the provider and Moxy assigns it to `presenter`. Second, after recreation the retained presenter is kept and the provider is not asked for a new one. Third, swiping a row calls `deleteAddress` with the matching address and position, and a stale position passes `null` without crashing.